The class that describes an expression's or parameter's type (its Java class, generic type and attached metadata) is called `Query`, which suggests a database or search query rather than type information. Code that converts arguments, handles var-args and looks up boolean operators becomes harder to read because of this. We want the class, and the expression-evaluation code that uses it, to carry a name that plainly describes a type. Behaviour must not change.

In this utility, `Query` appears only in signatures and local declarations. The var-args element type comes from `parameters[parameters.length - 1].getElementType()` and is held as a `Query`. `evaluateArg` chooses between `parameters[index]` and that element type once index reaches `parameters.length - 1`. `convertValue` takes a real and a target `Query`, and `resolveOperator` passes its target `Query` to `ContainerTypes.createUnaryOperatorRef`. None of this logic needs to change. Once the type class is renamed project-wide, the declared types here have to follow or the file won't compile. I'll rename the class rather than add a thin subclass or wrapper to keep the old name alive. Java has no type aliases, and a leftover `Query` subclass wouldn't match what `getElementType` and the `ContainerTypes` lookups return. The old name would then live on alongside the new one.

Other places have to move in step. `ValueExpression` must extend the renamed class, because it passes `this` as the real type to `convertValue`. `TypedValue` must still be assignable to the new type, since `parameters[index]` is used as one. `getElementType` must return it, and `createUnaryOperatorRef` must accept it. The class's accessors are being renamed as well (`getTypeClass` to `getType`, `getMetadata` to `getValue`), so every caller of those still needs a look. No behaviour should shift. A compile check plus the existing evaluation tests should cover it, especially a var-args call where an argument sits exactly at index `parameters.length - 1`, and a null passed into a collection-only target.